The callback interfaces that the loader presenters use to report back to their screens have names that say nothing about what they do. Examples are onPositionChanged, which fires when a request fails, onImageCaseSelected, which fires after an upload succeeds, and onItemInserted, which carries a status code. Anyone reading the activities or presenters is misled about when each callback fires. The callbacks should carry names that match their real meaning, with behaviour unchanged.

In this activity, uploadImages shows a loading dialog, and the comment says the dialog closes in onImageCaseSelected or onPositionChanged. onImageCaseSelected is in fact the upload-success path: it dismisses the dialog and shows a toast. onPositionChanged takes an int that the presenter fills with a status code on failure, and it dismisses the dialog and shows load_fail. onItemSelected receives the loaded case list, and onDataLoading and onDataLoaded bracket the request. The names look like leftovers from some generic list or selection listener. The parameter named index in onPositionChanged is really a status code. That mismatch is the whole problem. I rename the methods rather than add a second, well-named interface, because keeping two names for the same event would only add to the confusion.

This is a pure rename, so the method bodies stay exactly as they are. The interface and its implementers have to change in lockstep: CaseSelectListener, ImageCasePresenter and this activity, and likewise DataListener with its presenters and MeasureReportActivity. The comments that name the old callbacks need the same update. Any other implementer of these interfaces also has to follow, or the build breaks. Spo2ReportFragment's onPageChanged and onItemClick2 are renamed the same way, but the interface they come from still needs a look. No new behaviour needs a test. Compiling is the main check, along with confirming that the loading dialog is still dismissed on both upload success and failure.